The delete-creation click handler hard-codes raw values: API levels 18 and 19 in its version checks, the intent action strings for the media scanner and media-mounted broadcasts, and a bare 0 as the toast duration. That makes the intent hard to read and easy to get wrong. It should say what it means through the framework's named values while behaving exactly as before, and should match the other delete handlers being cleaned up the same way.

Once the file is deleted, DeleteFileClick sends one of two broadcasts. On SDK_INT above 18 it sends MEDIA_SCANNER_SCAN_FILE for the deleted path. Below 19 it sends MEDIA_MOUNTED for the external storage root. Then it shows a "Creation deleted." toast with duration 0. The two ranges never overlap, so exactly one broadcast goes out. I want to keep that split exactly. The simplest way is to leave the comparison operators alone and only replace the numbers. 18 is JELLY_BEAN_MR2 and 19 is KITKAT, so "> JELLY_BEAN_MR2" and "< KITKAT" keep the same bounds. I could rewrite the first check as ">= KITKAT", but I'd rather not touch the operators in a pure readability pass.

The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, which hold the same values. The 0 becomes Toast.LENGTH_SHORT. The version codes need android.os.Build imported next to the existing VERSION import. The same substitutions go into DeleteCreationDialogListener and ConfirmDeleteClick so the three handlers stay consistent. A test should check that only the scan-file intent goes out on API 19 and above, that only the mounted intent goes out below 19, and that the toast is still short.